The ContextMenuColors constructor takes five long parameters named j through j5. Because the argument order differs from the field order, callers who pass values positionally can easily swap colors. The parameters should carry meaningful names so that IDE hints and readers show which color each position means.

Right now the constructor takes five longs named j, j2, j3, j4 and j5 and assigns them to backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor, in that order. The Javadoc already warns that this order differs from the field declaration order and that positional callers must follow it. With opaque names, though, nothing in a signature hint or parameter list backs up that warning, so mixing up text and icon colors, for example, is easy. I am giving each parameter the same name as the field it fills.

I am deliberately not reordering the parameters to match the field order, even though that would look tidier. The order is part of the public signature, and every call passes five longs, so a reorder would compile everywhere and silently swap colors in existing callers. Renaming keeps the signature and behavior exactly the same. The assignments map each name to its field, and the Javadoc stays accurate. No callers need to change. A test could build an instance with five distinct values and check that each field holds the value passed in its position, which pins the documented order.